Many screens and adapters each repeat the same Android version check when registering broadcast receivers for in-app actions, passing RECEIVER_NOT_EXPORTED on Tiramisu and newer. Registration should behave the same but live in one shared place, so the flag cannot drift or be forgotten.

In the Friends_Travel_Group_Publish_List activity, the receiver is registered with a branch on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. The same block appears in many other activities, adapters and views, such as Friends_Group_Chat, FriendsAdapter, GroupListAdapter and JourneyClassifyView. I am replacing each copy with a single call to VelremexUtils.registerAppReceiver(context, receiver, filter). The helper keeps the branch exactly as it is now. All these filters carry only the app's own action strings, so not-exported is right for every one, and wrapping the call beats adding per-call compat flags. After the change, Build is no longer needed here, so that import goes. Context may now be unused and still needs a look.

One thing to check. This file imports VelremexUtils from com.velremex.android.common, while several other call sites use com.velremex.utils. I have to confirm which package actually holds the helper, or this class will not compile. Receivers stay unregistered where they were before, so pairing with onDestroy does not change. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the two-argument form below that, and still delivers in-app broadcasts.